On the specialist home screen, scrolling to the end of the referral to-do list does not bring in the next page. It either repeats what is already shown or reports that there is nothing more. Closing the referral H5 page also fails to refresh the list, so a specialist can miss referrals waiting for them. The list should show the first page on a full load, append the following page on each scroll to the end, and reload when the H5 page asks for a refresh.

The fragment's `refreshPageData(CloseReferralH5Evevt)` handler never fires. `onCreate` registers `getActivity()` with `EventBusManager`, not the fragment, and `onDestroy` unregisters the activity. So the bus delivers to the activity, not to the fragment that declares the handler. Registering and unregistering `this` matches the subscriber to where the handler lives. That is better than moving the handler to the activity, because all the state it touches (`page`, `needsLoad`, `loadData`) belongs to the fragment.

Paging is also inconsistent. `loadData` sets `loadMode = 1` but requests whatever `page` currently holds. `onLoadMore` asks for that same `page`, so it re-requests the page already on screen. The refresh path resets `page` to 0, which does not agree with treating the first page as 1. I want `page` to mean "last page loaded". A full load resets it to 1 before requesting, the refresh handler sets 1, and load-more requests `page + 1`. The mode-2 branch of the result handler probably advances `page` on success; I still need to check that, or a second scroll will re-fetch the same page. On a full load, `hasMore` is never updated today, so it can stay stale from an earlier session. I'll set it from `changed` alongside `orders.clear()`. That value probably says whether the server has more, but I should confirm what it means.

A test should set the referral page size to 1 and serve two referrals. It should wait for one row, call `onLoadMore`, then wait for two rows. It should then assert the titles appear in server order, so a repeated first page would fail it.